Service lookups through the axis component registry are written under several unreadable or inconsistent method names, so callers are hard to read and review. Every lookup, starting with the play-next button in the music play bar, should use one clear name for fetching a service by interface.

In MusicPlayBarFragment, the iv_music_play_next click listener fetches IMusicPlayApi through u855a.꿽.꿽(...) and then calls playNext() on the result, using the ?. operator. Across the project the same registry lookup appears under several spellings: u855a.꿽.꿽, Axis.꿽, Axis.愵, Axis.获取组件, Axis.获取Service, Axis.获取服 and Axis.获取. Nobody can tell from the call site what these do. I am making Axis.getService(...) the only entry point and changing the tv.athena.core.axis import in this file to match. Keeping one of the existing odd names would leave the same readability problem, so I am not doing that.

The behaviour should not change. The lookup can still return null, and the ?. operator still skips playNext() when it does. Every other caller, in both Kotlin and Java, has to move at the same time so that none of the old names are left behind. A test should click the next button and check two things: with a registered IMusicPlayApi, playNext() is called once, and with no service registered, nothing crashes.